In the notice list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's notices are skipped for good. A failed load should be retryable without losing entries.

In `NoticeListActivity`, `page` is a 1-based index that is incremented before each load-more request. The error handler on that subscription is an empty `Action1<Throwable>`. When a request fails, the counter stays on the page that was never delivered, and the next load-more advances it again. Every failure therefore permanently skips a page. The field's doc comment describes that behaviour as "the page last asked for".

The simplest fix is to decrement `page` in the error callback. The increment itself happens somewhere I should still check. Undoing it on failure means the next attempt re-requests the same page. The alternative is to increment only on success, but that would move the advance away from where the request is built, and that code probably relies on the already-advanced value. I'll reword the comment so it says the counter is stepped back on failure.

One edge case needs a look: refresh probably resets `page` to 1, and its error may share this handler. If so, a failed refresh would drop the counter to 0. A test should pin two things. After a failed load-more, `page` returns to its previous value. The following load-more then requests that same page.